Several composable content blocks don't build because their local variables are declared with the wrong types. The default shape modifier taken from `SizeModifiers.defaultShape` is stored as a shape spec. The vertical-centering alignment taken from `Alignments.CENTER_VERTICALLY` is stored under a layout helper type. Another composable has the same problem with its row alignment. Each local should be declared with the type its value actually has, so the module compiles and the row and box content renders as it did before: same padding, borders and centered rows.

Three of the content branches follow the same pattern. Each checks `composer.shouldSkip` and then reads `SizeModifiers.defaultShape` into a local declared as `ShapeSpec`, before building an `EdgePadding` and a `Border`. A later branch fills a row with `SizeModifiers.fill` and reads `Alignments.CENTER_VERTICALLY` into a local typed `Layout2`, then passes it to `BoxLayouts.rowPolicy` together with `Arrangements.START`. The declared types don't fit the values. `Layout2` is used elsewhere in the project as a static helper with `padding` and `windowInsetsPadding` methods, so it is almost certainly not an alignment type. `defaultShape` is probably a `Modifier`, since it sits next to `SizeModifiers.fill`, which returns one. The mismatch is what breaks the build.

I could cast at each site, or retype the fields so they match these locals. Casting would only turn a compile error into a `ClassCastException` at runtime. Retyping the fields would ripple out to every other caller that already uses them correctly. So I'll fix the declarations instead. The defaultShape locals become `Modifier`, and the alignment local becomes `VerticalAlignment`, which is what `rowPolicy` probably expects as its vertical argument. I'll keep the variable names, even the odd `layout2`, so nothing else in these blocks moves. The padding values and border widths stay exactly as they are. The same mistake appears in the other lambda file, where `Alignments.centerAlign` is held as a `ProgressRange` at four sites passed to `BoxLayouts.rememberBox`. Those need the same retyping, or the build still fails.

To confirm the fix, the module must compile. A rendering check should show that these rows are still vertically centered and that the bordered boxes keep their 20/20/20/20 and 20/12/20/30 padding. I'll also need to look at whether any other file reads these alignment fields into similarly wrong types.